The fuel order list adapter looks up its layouts, drawables and view IDs by raw integer literals such as 2131231171 and 2131297865, not by named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter then inflates the wrong layout, finds no views, or shows the wrong status background, with no compile error to warn anyone. I want every resource reference in the adapter to go through its symbolic name, so that the build checks them and it stays correct as resources change.

Right now FuelOrderAdapter2 mixes two styles. The time view uses `R.id.time`, but every other lookup is a bare number. That covers the status backgrounds for unpaid, paid and unknown orders, the two item layouts picked in onCreateViewHolder by `layoutMode == 1`, and ten findViewById calls in FuelOrderViewHolder. Nothing ties these numbers to the resources they are meant to be. If the generated IDs change, `statusView` or `gunNameView` could come back null or point at an unrelated view, and the failure only appears at runtime, probably as a crash in onBindViewHolder or a wrongly styled row.

The fix is to replace each literal with the matching named constant. For the backgrounds, the unpaid/cancelled and default branches share one drawable, item_nopay_back, and the paid, shipped, finished and rated branches use item_pay_back. When layoutMode is 1 I inflate item_fuel_order_unpaid, and otherwise item_fuel_order_paid. In the holder, the fields map to status_view, gun_name_view, liter_price_view, payment_view, user, actual_pay, discount_view, coupon_view, userinputprice and fuel_fee_view. A few of those names, like `user` and `actual_pay`, don't follow the field names. Each mapping has to match what the layout XML actually declares, and I need to check it against both item layouts, since the holder reads the same IDs whichever layout was inflated.

I write these as fully qualified `com.velnetro.risense_store.R` references and don't add an import. The existing `R.id.time` line already resolves through some `R` in scope, and it may be a different class. Qualifying the new references avoids changing what that line means or causing an ambiguous import. The other adapters I'm converting alongside this one (FlowAdapter, TwoLineAdapter, BalanceAdapter, ProductItemBinding) can import the app's R, because they had no prior R usage to conflict with. Keeping the numbers and adding comments is not a real fix, because it still breaks silently on the next resource change.

Two edge cases need care. First, the two item layouts might not both define all ten IDs. If one lacks, say, coupon_view, findViewById returns null there, just as before. Named references don't change that behaviour, but it is worth confirming. Second, the status switch still falls through to the default branch with the unpaid drawable and "未知". That stays as it is, and only the resource reference changes.

For testing, a test should inflate the adapter with layoutMode 1 and with another value. It should assert that the expected layout is used and that every holder field is non-null and the right view type. It should also bind a cancelled order and a finished order and check the status text, colour and background drawable. If the build compiles with these named references, that alone shows every name exists. The runtime checks confirm that each name points at the right view.